In the add-existing-gift-card activity and its view model, `ui.AppSchedulers` is imported under the alias `Schedulers`. That name reads like RxJava's own `Schedulers` and hides which scheduler holder is actually used. Both files should refer to the app's scheduler holder by its real name, with no change in behaviour.

Right now `AddExistingGiftCardActivity` imports `ui.AppSchedulers as Schedulers`. The settlement call therefore subscribes on `Schedulers.io` and observes on `Schedulers.main()`. The file already imports several `io.reactivex` types, so anyone reading `Schedulers.io` could easily take it for `io.reactivex.schedulers.Schedulers`, which is a different class. The aliasing is the whole problem. Nothing functional is wrong.

I'll drop the alias, import `ui.AppSchedulers` directly, and rename the two call sites to `AppSchedulers.io` and `AppSchedulers.main()`. The receivers stay the same, so the threading stays exactly as it is. `AddExistingGiftCardViewModel` uses the same alias for its `observeOn` in the access-token fetch, so it gets the same treatment to keep the two files consistent. I'll leave the unrelated `SpinnerRequest as LoadingOptions` alias in the activity alone. No new test is needed. Compiling both files will show whether every `Schedulers` reference has been updated, and the existing tests should keep passing.